When the global storage opens its database file, it reads back whatever kinds of values the file holds. The storage only ever saves string values, such as the authn token. A database that holds values of any other kind should not be read at all. Opening the storage over such a file should still work, just without those values, and it should not fail.

Today the GlobalStorage constructor loads persistentValues from the database file that GlobalStorageProvider sets up. The provider exposes that file under the unclear name i. The load probably deserializes the stored map as-is, so a HashMap whose entries are, say, File objects comes back and gets used as if it held strings. I want only maps of string keys to string values to be accepted. Anything else should be treated as an unreadable database, leaving persistentValues empty rather than partly filled.

I could deserialize everything and then check each entry's type afterwards. But that still builds objects of whatever classes the file names before the check runs. I'd rather restrict the classes the object stream will resolve to the map and String types, and reject the rest while reading. A rejected read should fall into the same path as a missing or corrupt file, so construction doesn't throw. Existing round-trips of genuine string values must keep working.

The test writes a HashMap with a File under authn_token straight into the provider's file. It then builds a new GlobalStorage and asserts that the key reads as null. The header comment also needs to mention this case.